The GAIA v3 OTA test screen has two problems that can stall or leak an update. If the user leaves the screen before an upgrade reaches COMPLETE, the connection and upgrade repositories and the GAIA client service stay prepared and bound. A later session then starts from stale state. Also, when the device asks for a confirmation other than transfer-complete, in-progress or commit, the screen sends no reply, and the upgrade stalls. Leaving the screen should always clean up the GAIA session it set up. Every confirmation request should be answered so the test flow can proceed.

At present the activity prepares the GAIA stack in the connect click path. It fetches the publication manager from GaiaClientService, calls ConnectionRepository.prepare and UpgradeRepository.prepare with the two subscribers, then connects to the MAC typed into gaia_connect_mac. Only one place tears this down: the upgrade subscriber, when it sees UpgradeState.COMPLETE. There it releases UpgradeRepository with the publication manager, then ConnectionRepository, then the service. The activity's shutdown path only calls finishGaiaOta on whichever OTA manager is in use. So an aborted, failed or abandoned upgrade leaves the repositories holding the subscribers of a dead activity, and the service stays bound.

The fix I want is to track whether this activity actually prepared the stack. I'll use a boolean field, set right after both prepare calls succeed. In the shutdown method, after the existing finishGaiaOta calls, I run the same three-step release when the flag is set, in the same order as the COMPLETE branch. The order matters because the publication manager is taken from the service, so the service has to be released last. I prefer a flag to releasing unconditionally. Releasing when nothing was prepared, or releasing twice, may throw or act on a null instance; I haven't confirmed which. The COMPLETE branch also has to clear the flag before it releases, so a later teardown doesn't release a second time. The shutdown path clears the flag before releasing too, so a re-entrant call can't run it again. This assumes the flag is only read and written on the main thread. The subscriber callback probably arrives there, but that still needs a look.

For confirmations, the subscriber today matches TRANSFER_COMPLETE, IN_PROGRESS and COMMIT and silently drops anything else. The device then waits forever for an answer. This is a test screen that already answers every known confirmation with true. So the simplest consistent behaviour is a final else that passes upgradeProgress.getConfirmation() straight to confirmUpgrade with true. I could collapse all branches into that single call. I'll keep the explicit ones for readability and just add the fallback. The comment above the block currently says other types get no reply, so it has to change to say they are also answered true.

Edge cases: the user connects, then leaves before prepare finishes. The flag is still false, so nothing is released, which matches what was set up. A COMPLETE followed by the user leaving must release exactly once. Reconnecting after a COMPLETE sets the flag again, as it should.

A test should check three things. Leaving mid-upgrade releases the repositories and service once. Leaving after COMPLETE releases nothing more. Leaving without connecting releases nothing. Separately, an unlisted UpgradeConfirmation value should lead to a confirmUpgrade call with that value and true.